The single-channel sound-and-light control screen no longer builds because the channel data model now names its one-key control members differently. The screen should again read the first channel's control state to set the switch, and write the chosen state back before sending it.

Right now this activity reads `channelList?.get(0)?.soundAndLightOneKeyCtrl?.ctrlState` in two places. The observer in `startObserve` uses it to tick `cbSoundLightControl` when the state is 1. The switch handler assigns `control` to it and then calls `viewModel.setSoundLightResult()`. The model now exposes these members as `SoundAndLightOneKeyCtrl` and `CtrlState`, probably to match the response keys, so both call sites stop compiling.

I could add lowercase aliases to the model instead. That would leave two names for one field, so I'd rather update the callers. The safe-call chain stays as it is. A null state or list still changes nothing, and the set request still goes out. The two NVR activities read the same members, and the manual alarm voice screen reads `soundAndLightOneKeyCtrl?.ctrlPreview`, so they need the same rename. A test should check that state 1 ticks the switch and that toggling writes the first channel's state before the request is sent.